The device chooser screen loads devices page by page, and the paging is unreliable. The next page number is worked out from how many devices the list already holds, and loading continues only while that count is below the reported total. If a page comes back short or empty, the screen can ask for the wrong page or keep asking forever. The shared device list is also changed from the network callback thread while the UI may be reading it. Separately, the "disable_ability" value passed to this screen never reaches the home device list. Paging should end cleanly and the list should only change on the main thread.

Today `GetSceneThingListCallback` parses each response, adds every `DeviceInfoBean` straight into the activity's `deviceInfoBeans` from the callback thread, and then posts `myFragmentPagerAdapter.onDeviceChanged()` to the main thread. It then decides whether to go on by checking `deviceInfoBeans.size() < total`. It picks the next page as `deviceInfoBeans.size()/pageSize+1`. So the page number depends on how many items have piled up in the list, not on which pages were actually requested.

That coupling is the cause. If the server reports a `total` larger than what it really returns, or a page holds fewer than `pageSize` items, the size never reaches `total`. The callback then keeps asking for the same computed page in a loop. Integer division also means a short page makes the next request repeat a page already fetched. On top of that, the list is modified off the main thread while the adapter and fragments may be reading it.

My plan is to have the callback track its own page counter, starting at 1 to match the first `sceneThingListGet(1, pageSize, ...)` call in setup. It will continue only when this page returned something (`len > 0`) and `page * pageSize < total`. I read the incremented value into a final local before posting, so the runnable requests exactly that page. The same callback instance is reused for every page, so a field on it is the natural place for the counter. I'd rather not derive the page from the list again; the list is also shared with the UI, and its size is not a reliable measure of pages fetched. Each response's devices go into a local list, and that list is appended to `deviceInfoBeans` inside the main-thread runnable, just before `onDeviceChanged()`. All mutation then happens on the main thread, in the same step as the refresh. This also keeps the size read elsewhere on the main thread consistent.

Edge cases follow from this. An empty page stops paging even if `total` claims more. A `total` of zero or less stops after the first page. When `total` is an exact multiple of `pageSize`, no extra request goes out. Since the next-page check no longer reads `deviceInfoBeans`, adding to it later on the main thread can't skew the count. The weak reference is still dereferenced without a null check, and that part doesn't change here. I'm also adding a call to pass `disableAbility` to `homeDeviceFragment.setDisableAbility`, right after reading the extra, so the home list can apply it. I should confirm that `homeDeviceFragment` already exists at that point in setup.

A test should fake `sceneThingListGet` responses and check the requested page numbers. A `total` spanning three pages should request pages 1, 2 and 3 and then stop. An empty page should end the loop even with a large `total`. A short middle page should not cause a page to be requested twice. It should also check that `deviceInfoBeans` is only changed on the main thread and that it ends up with every returned device, in order.